The customer edit screen still builds its three dropdowns (department, customer type, settlement type) with the older select-item adapter. It also reads the logged-in user through the application's old accessor. The other forms and search dialogs are moving to the current select-item adapter and to the current-user accessor. This screen needs to match them so it behaves the same and the old pieces can be retired.

In onCreate, CustomerEditActivity takes the User from MyApplication through getUser(). It pulls departments, customerTypes and settlementTypes from getGradeItems, getSiteTypes and getLicenseTypes, and binds each spinner with new SelectItemAdapter(list, this). The contract search dialog, the maintenance-item form and the lease extinguisher edit panel are all switching to SelectItemAdapter2 and getCurrentUser(). This activity would otherwise be one of the last callers holding the old adapter and accessor alive. I swap the import, the three adapter constructions and the user lookup, and leave the order and the data lists untouched.

SelectItemAdapter2 takes the same (list, context) arguments, so the call sites keep their shape. I could keep both adapters side by side, but mixing them across screens invites drift in how items render. Some things still need a look. First, any cast of a spinner's adapter back to SelectItemAdapter further down this file, or a lookup of the selected item by position, must now use SelectItemAdapter2 or it fails to compile, since the SelectItemAdapter import is gone. Second, I should confirm that getCurrentUser() returns the same logged-in User that getUser() did. A test should open the screen for an existing customer and check that all three spinners show their items and keep the saved selection. It should also check that the user-derived values are the same as before.